The drawing and plotting code still uses raw collection types. Snap and resize parameters take a bare Iterable, and tick lists hold untyped Objects. That forces casts like (Double) o and (Object) "type", and it produces unchecked warnings. Give these APIs proper generic types so callers get compile-time checking and no longer need casts.

Right now DrawingObject declares resize, move, snapToX and snapToY with a raw Iterable. The private snap helper takes Iterable<?> and casts each element to DrawingObject inside its loop. ShapeDrawing overrides resize and move with the same raw signatures, so I should change them in step with the abstract declarations, though the @Override annotations would still match by erasure. In ShapeDrawing's highlight drawing, getState().get is also called with an explicit (Object) cast on "type". That cast is probably left over from working around a raw or overloaded signature. With the surrounding types tidied up it looks unnecessary, but I still need to check ObjectState's get overloads to be sure the plain call resolves to the same method.

I'm choosing Iterable<DrawingObject> over a wildcard like Iterable<? extends DrawingObject>. It matches what snap actually iterates, and it lets the loop keep its `other == this` skip while typing each element directly. Other callers and subclasses that pass parent collections still need a look, since raw lists would now produce warnings. Behaviour should not change: the rect/image outline still depends on the line flag and the type, and snapping still skips the object itself.